Several UI tests each pick out a list row with their own helper. `Mall.row` is used in some, and `SJ_GoodsSteps.row` does its own selection and looper idling. Each copy can drift and behave slightly differently. The goods and cart tests should all get a visible row through one shared, consistent way.

Right now the detail-activity test reaches the size grid in the attribute dialog through `Mall.row(groups, 0)`. The cart, order, coupon and review tests also use `Mall.row`. `SJ_GoodsSteps.row` has its own inline version. It offsets the position by the header count, calls `setSelection`, idles the main looper, and returns the child relative to `getFirstVisiblePosition()`. That is two versions of "scroll to this row and hand me its view". Only the SJ one's behaviour is visible to me, so the two may not match. I'd rather not keep `Mall` as the owner, since `SJ_GoodsSteps` lives in another package. I'll put the logic in one support class, `GoodsListsTestSupport.shownRow`, and point every caller at it.

`shownRow` takes the raw list position. So `SJ_GoodsSteps` still adds the header count itself, and callers that passed plain indexes to `Mall.row` probably work on lists without headers. That needs a check. `Mall.count` stays as it is. This change to the detail test is just a new import and a swap to the new call. The existing flow of tapping the size, adding, and confirming should still pass unchanged.